The test classes each have their own copy of "start the game, get past the sound prompt, reach the title" and "press centre until the map takes keys again". These copies have drifted. Some assert the end state and some do not. BattleTest guesses whether the prompt was already answered from canvasState and messenger. As a result, the order in which the tests run can decide whether they pass. One shared, reliable way to reach the title and to read through dialogue is wanted.

Today BattleTest.newGame calls GameHarness.start and then checks canvasState and whether s.messenger is null to decide whether to wait for state 38 and press -7. Otherwise it runs the end script. Its readAll presses centre up to 40 times and asserts nothing afterwards, so a stuck dialogue only shows up later as a confusing failure. NewGameTest, ShopTest, WorldTest, TitleMenuTest and GameMenuTest repeat the same steps with small differences. The cause is that no one tracks whether the sound prompt has already been answered in this JVM, so every test class assumes or infers it.

I'll keep an answered flag in GameHarness. A title() helper starts the game and, only the first time, waits for state 38, presses -7 and waits for state 1, with labelled assertions. The shared readAll raises the press limit to 60 and asserts canvasState 18 and DialogBox.state 5. BattleTest then needs only its end-script branch when it is not already on the title. The tests should confirm that any class run first or later reaches the title, and that readAll fails loudly when the map never regains keys.